The room's PK re-request countdown block no longer compiles against the current room controller and slice base class. It still reads the controller through a property-style `instance` accessor and provides its layout as an overridden `layoutRes` property. Other room blocks are being aligned to the same access pattern. This one needs to match so the module builds, with no change to when the panel shows or hides.

`PkReRequestTimeBlock` reaches `RoomController` through `instance` in five places. Two are in the countdown observer, which checks `pkInfo` and whether `roomId` equals `pkInfo.sponsorId`. The other three are in `initViews`, which returns early unless the `roomType` is 4, 5 or 6. The block also supplies its layout by overriding a `layoutRes` property. The controller is evidently reached through `getInstance()`. `BaseSlice` apparently expects the layout through a `getLayoutRes()` function rather than an overridable property, so both forms in this file need updating.

I'll swap every `RoomController.instance` for `RoomController.getInstance()`. I'll also turn the property into `override fun getLayoutRes(): Int` returning the same `block_room_pk_re_reques_time` layout. I won't cache the controller in a local. That keeps the change mechanical, and it keeps `getInstance()` as the pattern used in `PkTimeBlock` and the other blocks. The logic stays the same: the ≤1000 ms cutoff, the sponsor-only show, and the room-type exclusion that leaves out 11, unlike the accept panel. Any other callers still using the old accessors need a look. A test or manual check should confirm that only the sponsor room sees the panel above one second and that it hides at or below 1000 ms.